The sign-up screens are hard to follow. The params builder is called getParams_2, the alert that must not close the screen is matched by a bare string literal, a receiver filter variable is misspelled, and the login path creates a server object it never uses. I want the code tidied without changing behaviour.

In this activity, onClick passes eMailAddress and a map from getParams_2() to handleSignUpClick. The map is built at click time, so it holds the current field text, including display_name and user_name. The google subclass has its own private getParams_2() doing the same job. Neither name says what the map is for, so I'll rename both to getSignUpParams. Both are private, so only their own onClick handlers need updating. alertDismissed calls done() for every tag except the literal "signuptermsalert". That string probably has to match wherever the error alert is shown, and a bare literal can drift from it silently.

I'll compare against a shared ERROR_ALERT_TAG constant rather than the literal. I still need to confirm it holds exactly the tag that alert is shown with. If it doesn't, dismissing that alert would call done() and close the screen. In the base class I'll rename bmReceviers to filter. I'll also drop the unused PassportServer "thumber", after checking its constructor has no side effects the login relies on. Tests should check three things: dismissing the error alert leaves the activity open, dismissing "user_created" calls done(), and the sign-up params reflect the field text at click time.